The folder list in the gallery does not build or bind correctly. The ButterKnife annotations on the folder row holder's views, color and drawable carry no resource IDs. The Glide thumbnail chain also calls a meaningless `a()` where a crop is intended. The folder row should bind its container, image, name and count, show the right fallback color and icon, and display center-cropped thumbnails.

In FolderHolder, `@BindView`, `@BindColor` and `@BindDrawable` appear with no arguments. That means the generated binding has no idea which view or resource belongs to each field. I need to give each one its resource: gallery_holder_container, gallery_folder_image, gallery_folder_name and gallery_folder_number for the views, background_no_image for errorBackGroundColor, and ic_thumb_no_img for errorDrawable. The drawable differs from PhotoHolderFragment, which uses ic_no_image, so I should not copy that one. I'll also check that these IDs exist in the folder row layout. The same annotation fix is happening across GalleryActivity, FolderFragment and PhotoHolderFragment, and the binding classes are moving to the real ButterKnife names, so this holder belongs in that same sweep.

In the Glide chain, `.a()` has an unclear name and sits between `format(DecodeFormat.PREFER_ARGB_8888)` and `listener(this)`. A square folder thumbnail wants it to be `centerCrop()`, which fills the cell. fitCenter would letterbox it, so centerCrop is the better choice. A test should check that the holder binds all four views without a missing-view error. It should also check that a failed load applies the error color and drawable.